When CommunityImageView is inflated from XML, it cannot reliably read its declared width when it first sets itself up. The view can then crash or choose the wrong image size and placeholder. Separately, when a view that previously loaded an image is given no image, a late response from the earlier load can still replace the placeholder. The view should use its XML size from the start and show the placeholder reliably.

Right now init() reads getLayoutParams() and takes its width as the size. That size drives both the resized image request and the placeholder choice. Setup probably runs from onFinishInflate, and a parent assigns an inflated child's layout params only after that callback. So at that point getLayoutParams() can be null, and reading width would then throw. The attributes are available in the three-argument constructor, so I'll build a ViewGroup.LayoutParams from the context and attrs there and keep it in a final field. init() prefers that field and falls back to getLayoutParams() when the view was built in code with null attrs. I'm not moving init() to a later callback such as onAttachedToWindow, because the value is already known at construction. The fallback can still be null if the view is created in code and initialized before it is added to a parent; I should check the call sites for that.

The second issue is in the else branch, where there is no image to load and only setPlaceholder() runs. If an earlier Picasso request targeting this view is still in flight, it can land afterwards and overwrite the placeholder. Calling Picasso.with(getContext()).cancelRequest(this) first prevents that. Tests should cover two things: an XML-inflated view gets its size from the XML width, and moving from a URL to no URL leaves the placeholder showing.